On the series list screen, typing in the search box before the catalogue finishes loading, or when the catalogue has no categories, can crash the screen. Leaving the screen also keeps its wake lock held. Searching should always work, and leaving should release the lock.

Today seriesAdapter is a lateinit property. It is assigned only once the load has produced categories. The search field's listener probably reaches for the adapter on every text change. So a query typed while the load is still running, or after a load with no categories, touches an uninitialised property and throws. I could guard each use with an isInitialized check. It is simpler to start the property as an empty SeriesAdapter. A filter before data arrives then just yields nothing, and the load can replace or fill the adapter later. I still need to check whether the load applies a pending query once the data is in.

onDestroy already cancels mainScope but never releases wakeLock. I release it there if it is held, since the lock is nullable. The sibling series and detail screens need the same release. The tests should type a query between create and start, then destroy the screen and assert the lock is no longer held.